The Sword of the Six Sages and the other special swords add their own damage on top of the tool material's damage when held, so the player hits much harder than the weapon's stated value. Held damage should be the bare hand plus the weapon's stated damage.

Right now, for the main hand, `getAttributeModifiers` keeps everything the `ItemLongsword` superclass returns. That includes the material's attack-damage modifier under `field_111210_e`. It then puts another modifier under `ModItems.WEAPON_MODIFIER` with `attack_damage`, here 47, as operation 0. Because the two UUIDs differ, both modifiers apply and the amounts add up. Simply switching to `field_111210_e` probably is not enough: the multimap likely treats a modifier with the same UUID as equal and keeps the material's entry. So I first clear the attack-damage key with `removeAll` and then put the weapon's own modifier under `field_111210_e`. I remove only that key, so attack speed and other entries from super stay. Other slots still return super's map unchanged.

The same fix goes into `Tree_Branch`, `True_Master_Sword` and `AbstractSpecialWeapon`. `WEAPON_MODIFIER` is then dropped from `ModItems`. A test should hold the sword and check that attack damage is 1 plus 47, with no material value added.